The WardstonesTest class keeps a static mod-container reference copied from ExampleHost.CONTAINER that the tests no longer seem to need. It adds an import and an extra coupling to the host setup. Remove the unused reference so the test class stays lean and only depends on what it uses.

WardstonesTest declares a static final ModContainer CONTAINER set to ExampleHost.CONTAINER, plus the matching import of net.neoforged.fml.ModContainer. The only other instance state shown is the overworld ServerLevel built from Level.OVERWORLD. From what I can see the field is leftover scaffolding. Before I drop it I have to search the whole class for any use of CONTAINER, for example in config registration through ModConfig, in the @BeforeEach setup, or in helpers. If any remain, removing the field would break compilation, so those call sites would need another way to get the container.

If nothing refers to it, I delete the field and the ModContainer import and leave the ModConfig and other imports alone. One small point is that the static field read ExampleHost.CONTAINER during class initialisation. That read may have triggered ExampleHost's static setup, so I should check that the tests do not rely on that side effect. The check afterwards is simple: the class compiles and the existing tests still pass unchanged.